The user account settings screen works, but its code is hard to follow. The settings list's RecyclerView adapter and view holder have placeholder names ("My…") that say nothing about what they show. Some local variables are also unclear: a snake_case name next to camelCase ones, and a terse `it` for the relaunch intent. I want these names to say what each thing is, in the usual Java naming style, so the fragment reads clearly to the next person. Runtime behaviour must not change at all, including the list rows, the record text, and the app restart.

Right now the fragment builds a list of BaseAdView rows and hands it to an inner adapter class called MyAdapter, which inflates layout_usercenter_setting_item and wraps each row in a static nested MyViewHolder holding tvTitle and tvMore. Nothing is broken. The names just don't tell a reader that this is the settings list. In the same file, onCreateView pulls tv_record_url into a local with that same snake_case name and passes it through a lambda into onRecordMessage. The restart path names its launch intent `it`. All of these are naming problems, not logic problems.

I'll rename the adapter to SettingsAdapter and the holder to SettingsViewHolder, since the layout they inflate is the user-center setting item. The record URL view becomes recordUrlTv, which matches the recordTv next to it. The local that holds the adapter before setAdapter becomes adapter, and the restart intent becomes launchIntent. I'm not changing any method bodies: the getDefaultFlag call in the adapter constructor, the logEvent in onBindViewHolder, computeRatio in the holder constructor, and the cast of msg.obj to String in onRecordMessage all stay exactly as they are. Keeping this a pure rename lets anyone check it by reading names, with no behaviour to review.

I considered going further, for example making SettingsAdapter static or pulling it into its own file. Its constructor calls getDefaultFlag, which is probably an instance method on the fragment or its base, so moving it would mean threading the fragment through, and that is no longer a rename. I also leave the lambda alone rather than turning it into a method reference. It captures three locals plus msg, and the current shape already reads fine once the names are clear.

The main risk is other references. Both classes are public, and the holder is a public static nested class, so code elsewhere in the project could in principle refer to UserAccountFragment.MyAdapter or UserAccountFragment.MyViewHolder. I expect nothing does, but I still need a project-wide search to confirm. The same goes for ProGuard or R8 keep rules that name these classes, and any reflective lookup by class name. A layout can't reference an adapter, so XML isn't a concern. Inside the file, every spot that uses the adapter's generic parameter has to move together: the extends clause, the onCreateViewHolder return type and its constructor call, and the onBindViewHolder parameter. Otherwise it won't compile.

The parameter rename in onRecordMessage is private and only reached through the lambda in onCreateView, so renaming both sites together is enough. The javadoc on the adapter constructor still holds, because the adapter keeps the given list by reference rather than copying it, so rows appended to that list still show up.

There is no new logic to test, so the goal is to pin down that behaviour didn't move. The build must succeed. The settings RecyclerView must still show one row per BaseAdView, with the title bound into tvTitle, including the conditional AB-test-cache row when it's added. The record number and URL text views must still be filled once fetchRecord delivers its message. The cache-clearing action must still relaunch the app's launch activity with NEW_TASK and CLEAR_TASK and finish the current activity. If a UI test exists for this screen, running it unchanged is the most direct check. If release builds shrink code, a quick smoke test of a release build would catch any keep-rule mismatch.